SamedayEpgBean's equality check throws a NullPointerException when its day is null, and it defines equality without a matching hash code. Equal beans can therefore be missed in hash-based collections. Comparisons should tolerate null days, and equal beans should hash identically.

Right now equals in SamedayEpgBean first handles identity, null and class mismatch. It then calls sameDay.equals on the other bean's sameDay, so any instance whose sameDay is null throws a NullPointerException. The class also never overrides hashCode. Two beans that equals treats as the same day keep their identity hash codes, which breaks the contract. Put into a HashSet or used as HashMap keys, they probably end up as duplicates or fail lookups.

I'll make the comparison null-aware: two null days are equal, and a null day never equals a non-null one. I'll add a hashCode that uses only sameDay and returns 0 when it is null, so the two methods agree. I'm keeping equality on sameDay alone and not pulling in other fields, because callers may rely on comparing by day. Tests should cover null-versus-null equality, null-versus-non-null inequality without an exception, equal days giving equal hash codes, and deduplication in a HashSet.